The GoogleGlu wrapper around Google Play Services carries some clutter that makes it harder to read and review. Client setup in onCreate builds each client through a throwaway builder variable. Its bit-mask checks have doubled parentheses. The leaderboard result handler stores rank and score in temporaries that are used only once. The sign-in path copies the availability result into a second final variable just so a Runnable can use it. The error-string helper wraps an int in String.valueOf for no reason. I want these spots tidied so the class is easier to maintain. Nothing it does at runtime may change: same scopes, same clients, same JSON keys, same dialogs and messages.

Right now onCreate tests the requested-client bit mask in two ways. When it collects scopes it compares against CLIENT_NONE, and when it builds clients it compares against 0. In both places it uses redundant double parentheses such as if ((0 != (requestedClients & CLIENT_GAMES))). For each client it assigns a GamesClient.Builder, PlusClient.Builder or AppStateClient.Builder to a local variable. It then calls create() or build() on that variable on the next line, and the variable is never used again. None of this is wrong. It just adds noise to a method whose logic is simple.

My plan is to chain each builder straight into the field assignment, so mGamesClient, mPlusClient and mAppStateClient are each set in one statement. The chained calls stay the same: setGravityForPopups with TOP | CENTER_HORIZONTAL for games, setScopes(mScopes) for all three, create() for games and app state, and build() for plus. I drop the extra outer parentheses in the scope and client conditions. I leave the CLIENT_NONE versus 0 mismatch alone. Unifying it would be a separate judgement, and I don't want to assume CLIENT_NONE equals 0 without checking. Keeping each comparison exactly as it is avoids any risk.

In the leaderboard callback, playerRank and playerScore are temporary longs that exist only to be passed to jobj.put. I can pass thisVariant.getPlayerRank() and thisVariant.getRawPlayerScore() directly. The value type going into put should stay the same as long as those getters return long, which the current declarations imply. It is still worth a quick look to confirm. The keys "playerRank" and "playerScore" keep their spelling. The comment saying they come from the first variant only, and are omitted when there are no variants, stays accurate.

In signIn, result from isGooglePlayServicesAvailable is copied into resultVal only so the anonymous Runnable can capture a final value. Declaring result itself final removes the copy and its explanatory comment. result is assigned once and never reassigned in the lines I'm touching. I should still scan the rest of that method to be sure nothing assigns to it later, because a final declaration would stop that from compiling. The Runnable then calls getErrorDialog(result) with the same value as before.

In onSignInFailed(int), "error " + String.valueOf(result) and "error " + result produce the same string for an int. So a code of 4 still becomes "error 4", matching the comment.

Since this is a behaviour-preserving cleanup, tests should pin the outputs rather than the structure. Each combination of requested-client bits should yield the same scope order (games, plus, app state) and create exactly the matching clients. Leaderboard JSON should contain playerRank and playerScore when there are variants and leave them out when there are none. When services are unavailable, the error dialog should get the original code. The int sign-in failure should forward "error N" to the string overload. No other files need to change.